Across the Android app's services, activity and model getters, the code calls `toString()` on values that are already strings, adds `(String)` casts to results that are already `String`, and fully qualifies `NotificationCompat.Builder`. This is noise that IDE lint flags. The wanted outcome is the same behaviour without these redundant calls, casts and qualifications.

In `GetMobileNumber`, the `onDataChange` callback reads `usertype.getMobileNumber().toString()`. `getMobileNumber()` already returns a `String`: in `GetPhoneNumber` it returns `PhoneNumber.toString()` or `""`. So the outer `toString()` does nothing useful. The notification builder is created with the fully qualified `android.support.v4.app.NotificationCompat.Builder`, while the declared type is the plain `NotificationCompat.Builder`. That suggests the simple name already resolves through an import, though I should confirm which import it is. I'll drop both redundancies. The same pattern shows up in `CallMap`, `GetUserIdService`, `CheckUserExistorNot`, `HomeActivity` (extra `toString()` and `(String)` casts), and in the getters of `GetRequesterUID`, `IsActiveOrNot`, `GetActiveStatus` and `GetPhoneNumber`. I'll clean those up together.

One edge case matters. These getters never return null, so removing the call changes nothing there. But `getString("UserExist")` in `HomeActivity` could return null, and today that would throw right away. After the change the null flows on to the later comparison instead. The extra is always set to "Yes" in the code shown, so in practice the result is the same. A test should check that the notification still shows the mobile number and that the `IsUserExist` broadcast is still handled.